The home screen's list of cached reports only shows what was stored when it first opened. A report kept on the phone afterwards, for example from the report screen, does not appear until the app restarts. The list should refresh on its own whenever cached reports change.

Right now the view model reads `reportEntityDao.getAllEntity()` once in the constructor and wraps the result in a `MutableLiveData`. The DAO returns a plain list, not LiveData, so later inserts into the report table never reach observers. That is why the home text stays frozen after a report is cached. I also see that this read runs on whatever thread builds the view model. One option is to change the DAO to return LiveData, but that touches the DAO and its other callers. Another is to re-post values from `insertEntity`, but that misses writes made through other paths. Room's `InvalidationTracker.createLiveData` observes the "ReportInfoRequest" table and runs the existing `getAllEntity` callable again on each invalidation, off the main thread. That keeps the DAO as it is, and the `MutableLiveData` import goes away.

Because the first value now arrives asynchronously, the home-screen test can't assert the text right after a frame. It should wait until "described kept" appears. It should then cache another report and wait for the list to show both entries, newest first, which proves the refresh happens.